Annex V of the RGF fails when the month parameter comes from the settings as text, because only an Integer is accepted. Even when it runs, the sufficiency before unprocessed restos a pagar is never actually stored. Annex VI and the summary annex need that current figure.

Right now initParameter casts get("MES") straight to int. That only works if an earlier run already put an Integer there. When the value comes from the settings as a String, the cast throws. I'll parse it from its string form the same way ID_EXERCICIO is read next to it, so both a text value and an Integer are handled. A null or non-numeric MES would still fail in the parse, probably as NumberFormatException, so it still needs a valid value.

Later in the method, the code fetches the constant from getSuficienciaAntesInscRestosAPagarNaoProc and compares its value against sValor. If they differ it calls rgf.update(c), but it never puts sValor into c, so the update writes back the old value. Setting the value before the update fixes that. The comparison uses != on values that are probably boxed Doubles, so it may trigger an update even when the numbers are equal. That only costs an extra write. A test should fill Annex V for the Prefeitura, check the cash total, and then check that a fresh Annex VI reads the stored sufficiency as its SAIRPNP parameter.